In MineFragment's version-update dialog, the AppVersion parameter is named `it`. Inside the dialog's click listener that reads like Kotlin's implicit lambda parameter, so it is hard to tell which object `downloadUrl` comes from. The parameter should get a descriptive name with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

`alertDialog` takes an `AppVersion?` called `it`. It forces it with `!!` to read `remark` and `fileName` for the dialog body and title. Then, inside a `DialogInterface.OnClickListener` lambda, it reads `it.downloadUrl` for the ARouter navigation to the download screen. That lambda declares its own `dialog, which` parameters, so `it` there really is the outer function parameter. Still, the name suggests an implicit lambda receiver, and a reader has to stop and check. The same kind of cleanup is going on elsewhere: APPLaunchActivity's `p0, i` listener parameters become `dialog, which`, and StationInfoDataActivity's `stationInfo1` becomes `stationInfo`.

I'm renaming the parameter to `appVersion` in all three places it's used. I'm not making it non-null or removing the `!!`, because that would change the signature and every call site. Here I only want a rename. Behaviour stays identical, so there is nothing new to test beyond checking that the dialog still shows the remark and title and that confirm still navigates with the download URL.